On the adviser screen, the liked-advisers tab and the add-adviser tab break when their view is rebuilt while the fragment lives on, such as on a return from the back stack. The liked list should show its first page once, and both tabs should keep reacting to their events.

Today LikeAdviserListFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is torn down and rebuilt without the fragment dying, onCreateView registers a second time. EventBus probably rejects that, and in any case events keep arriving while no view exists. The setup that runs after the view is made calls initView and then loadData. The page counter, however, still holds wherever the last scroll left it, so the rebuilt list does not start at page 1. AddAdviserListFragment has the same register and unregister mismatch, so it needs the same fix, along with its comment and class doc.

I move the unregister into onDestroyView so it pairs with onCreateView. Guarding register with isRegistered would silence a duplicate registration, but it would still deliver events to a fragment whose views are gone. I also reset page to 1 right before loadData so a rebuilt view begins at the first page.

A test should detach and reattach both tabs and then check that the liked list holds exactly 20 items, the first page loaded only once. It should then unfollow an adviser from the profile screen and confirm that the tab header updates, which shows events still arrive, while the list stays at 20 items.